The video screens' player callbacks switch on bare integers such as -1, 2, 3 and 8 to decide when to update the play icon, start or stop progress updates, and set the seek bar range. These numbers hide what each state means and quietly break if the player library ever renumbers its states. The playback-state handling should read in terms of the player's own named states, with behaviour unchanged.

In PlayVideoActivity, onPlayStateChanged inside the NoneVideoPlayerController subclass matches playState against literal ints. -1 and 7 reset the icon, clear handler messages and cancel the progress timer. 2 starts the timer. 3 and 5 show the pause icon and re-queue a single update message. 4 and 6 show the play icon and drop the message. 8 sets seek_play_video.max from video_filter_player.duration. CropVideoActivity repeats the same numbers in a different branch order. NiceVideoFilterPlayer already exposes names for these states: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED and STATE_DURATION. So I'll refer to them directly rather than define local constants that would only copy the library's values and could drift from them.

I'll add a wildcard import of NiceVideoFilterPlayer's members so the when branches stay short, and give each number its matching name. No branch body changes. It's a pure rename only if every constant equals the literal it replaces, so I still need to check that in the library, STATE_DURATION especially, which is less standard. The crop screen gets the same treatment so both screens read alike, and any other controller that uses raw state numbers probably needs it too. There is no new behaviour to test. A useful check is that the icon, the progress loop and the seek bar max still react on the same state transitions as before.